The paging listener reaches into PanFourFragment and ShixinVideoFragment through static helpers that take the fragment as their first argument. That makes these callbacks awkward to read and keeps fragment behaviour outside the fragment. Load-more and refresh should be ordinary calls on the fragment itself, with the same behaviour as now.

Today AppPanBindingListener's onLoadMore switch sends its default case to PanFourFragment.onLoadMore(fragment, binding, refreshLayout). Its onRefresh sends the layout to ShixinVideoFragment.onRefresh(fragment, binding, layout). Both are static forwarders that take the fragment as an explicit first argument. I want each fragment to own the behaviour as an instance method: loadMore(binding, refreshLayout) on PanFourFragment and onRefresh(binding, layout) on ShixinVideoFragment. The listener then casts the fragment and calls the method on it. This matches the same cleanup in the sibling listeners, such as PanWallBindingListener, PlayQueue and RefreshDispatcher.

The casts stay as they are. A mismatched fragment or binding still fails with ClassCastException when the callback fires, so the behaviour does not change. The AppListFragment branch keeps its static call here. Both fragment classes need the matching instance methods, and the old static forwarders should be removed or updated wherever they are still referenced. A test should check that each path reaches the right fragment instance with the given binding and layout.